Every call site that asks the service gateway for a .NET proxy has to cast the result back to the interface it just passed in, for example casting to IManagementService, CoreEngine or IJobManager. The gateway should hand back a correctly typed proxy so callers need no redundant casts and type mismatches surface at compile time.

Today createDotNetProxy probably returns Object or an untyped proxy. So getSourceManagementService, getSourceCoreEngine and the provider classes such as CoreEngineProvider, CoreSystemStateProvider and JobManagerServiceProvider each cast the result to the same interface they passed as the class argument. The casts are noise, and a mismatch between the class argument and the cast would only fail at runtime. I am making the gateway method generic over the class argument, returning T from Class<T>. Then every caller can drop its cast. That is more direct than adding typed wrapper methods per service or a helper that casts. Inside the gateway, the proxy creation likely still yields Object, so I will need a single cast there, via clazz.cast or an unchecked cast.

The signature change touches every implementation and mock of the gateway interface, so those need a look. Any caller that passes a raw Class may produce unchecked warnings. Nothing changes at runtime. A test should confirm that a proxy requested for CoreEngine.class is usable as CoreEngine without a cast, and that the id, address and "source" role are still passed through.